When I edit a transcript line that has several words, the text that gets saved is not always what the line shows. Typing over a single-word line works. But when a deletion spans more than one word, for example selecting a whole line and typing over it, or deleting the first two words of a line, the line's word list ends up out of step with the field. The server then stores the wrong text. Edits must save exactly what each line displays, whichever words the selection covers, because users rely on corrected transcripts being kept as written.

The delete path in WordListEditor walks a line's words against the deleted range. A word that lies wholly inside the range is emptied rather than removed, and the comment there says this is so that indices stay stable. In that same branch the code also subtracts the word's length from newAfter. I only follow the editor's arithmetic in outline, so this is partly inference. newAfter probably tracks where the edited text resumes relative to the old word boundaries. The deleted span's length is probably already accounted for elsewhere, so taking each emptied word's length off again shifts every later position too far left.

That explains the symptom. With a single-word line there is never a word fully inside the range alongside a partial one, so the existing test passes. With "Hire ", "two ", "people" and a full select-and-delete, at least one word is wholly covered, and the extra decrement skews the boundary that the following insert or partial-word trim depends on. The word list then diverges from the EditText.

The fix I want is to drop that one decrement and keep the emptying behaviour as it is. I could instead remove the emptied words from wordList outright, but the comment states the design intent. Other code probably indexes words by position, for playback highlighting and lineAction bookkeeping, so changing list shape is a much larger and riskier move. Emptying in place with correct offset arithmetic keeps the structure and fixes the text. I still need to confirm that the partially-covered start and end branches compute their own length adjustments and do not rely on the removed subtraction.

The edge cases are a deletion that covers every word of a line, where every word becomes "" and the line's simple string must be exactly empty, and a deletion that ends on a word boundary. The second case is deleting the first 9 characters of "Call the bank", which takes out "Call " and "the " whole and leaves "bank" untouched. Trailing spaces belong to the words in the fixture, so a boundary that lands just after a space has to be handled.

The test needs to change with this. The line helper should take a start time and a vararg of words so a fixture can hold multi-word lines with trailing spaces. The result should have three lines: "hello" untouched, "Hire two people", and "Call the bank". Entering edit mode now waits for three EditTexts instead of searching for "hello". Small local helpers that find a field by its text and read a model line's toSimpleString keep the body short.

The test should pin down the intermediate states as well as the final one. After deleting all of line two the model reads ""; after deleting 9 characters of line three it reads "bank". After typing, the lines read "Hire three engineers" and "Phone the bank". After save, edit mode is off and every line's lineAction is empty, not just the first. The server's copy from queryRecordDetail must equal hello, Hire three engineers, Phone the bank, in order, which proves the untouched line survives and that what the server holds matches what the fields showed.